The Quaralio image URL builder hardcodes its CDN base address, as do several other network clients. That makes it impossible to point the app at a different host, for example a test or staging environment, without rebuilding. The base address should be resolvable through the shared, overridable host setting.

QuaralioUrlBuilder currently builds its result from a literal base string. It trims the trailing slash and appends signedPath from requestSigner.getSingedUrl, and it does this because the signed path already begins with "/". Because the base is a constant, nothing can redirect these requests. The same pattern appears in the Retrofit base URLs for the other APIs. I want every one of them to go through BaseUrlSetting.of, keeping the current literal as the default, so one mechanism controls host overrides everywhere. I prefer that to adding a separate config field to QuaralioConfigProvider just for this builder.

The wrapped value still gets trimEnd('/'), so an override given with or without a trailing slash should still produce exactly one slash before signedPath. That holds only if BaseUrlSetting.of returns a String, which probably needs a look. The Java call sites need the same wrapping and import. A test should check that the default yields the same URL as today and that an override with a trailing slash joins cleanly.